In the QuadroE1 checks, the local variable holding the ordinary insurance-premium limit is misspelled as "limiteAssicorazioni". Its name doesn't match the sibling "codiceAssicurazioni" or the Italian word it is meant to spell, which makes it harder to search for and read. Correct the spelling wherever the variable is used, with no change in behaviour.

In the QuadroE1 class, the limit for ordinary insurance premiums, taken from AltreSpese.PREMIASSICURAZIONI.getLimite(), is saved in a local long called limiteAssicorazioni, next to codiceAssicurazioni. Two later checks read it. The first, for disabled-person premiums, reports error "2962". The second, the combined check, reports "2963" and also caps importoOnere[codiceDisabili] with limiteDisabili. Both cap the ordinary premiums at that limit with Math.min before adding the other amounts. The name has an "o" where the "u" belongs, so it doesn't line up with codiceAssicurazioni, and a search for "Assicurazioni" misses it.

The fix is to rename it to limiteAssicurazioni at the declaration and at both Math.min uses. It is a local variable, so nothing outside the method depends on its name. I'll let the IDE do the rename rather than edit by hand, so no use is missed and the build still compiles. The arithmetic, the comparisons against limite, the DIA calls and the error codes stay exactly as they are. No new test is needed because behaviour does not change. The existing tests for the 2962 and 2963 limit checks should still pass, which confirms that the capped sums are unchanged.